The drawer's user avatar is loaded through a class named `com.d.a.ae` with single-letter methods, so nobody can tell what it does. Loading should go through the image library's documented API instead, with the same behaviour: default icon when there is no avatar URL, otherwise the remote image.

In `UserInfoBinder`, the avatar URL comes from `user.getAvatarRemoteUrl()`, or is null when there is no user. When that value is null or an empty string, `R.drawable.user_icon` goes into `binding.avatar`. Otherwise the URL itself is loaded. Both paths use chained `ae.a(...)` calls, and what those calls mean is unclear. I read them as the usual load chain: get a loader for the avatar's context, load a source, put the result into the view. `Picasso.with(context).load(...).into(view)` says exactly that, so I use it and keep the branch and the context the same. I am not adding a wrapper class, since one call site doesn't need one.

The build probably needs a Picasso dependency that still has `with(Context)`. Other uses of `ae` elsewhere also need a look. A whitespace-only URL still takes the remote branch, as it does now. A test should check three cases: a null user and an empty URL each load the default icon, and a non-empty URL loads that URL.